In the notification code, the local variable names for the notification action intents no longer match what they hold. The helper that builds either a delete or an archive action calls its intent "deleteIntent", and the generic mark helper calls its intent "markAsReadIntent", even though it serves whatever mark action is passed in. The names should describe what each intent really does so readers are not misled. Behaviour must stay exactly the same.

Right now `getDeleteOrArchiveAction` builds a `PendingIntent` from whichever `action` string it is given. That can be a delete or an archive, yet the local is named `deleteIntent`. `getMarkAction` is parameterised by `actionAsString`, `titleId` and `drawableId`, so it probably serves more than mark-as-read, but its local is `markAsReadIntent`. They make the code read as if archive or mark-unread were wired to the wrong intent. I'll rename them to neutral names, `actionIntent` and `markIntent`, that match the generic purpose of each method. I'm choosing that over splitting the helpers per action, because the parameterised shape is deliberate and works fine.

This is a pure local rename. The request codes from `getRequestCode`, the extras "account" and "mails", `setPackage(getPackageName())`, and the `FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT` flags all stay as they are, and each renamed variable is used only once, in its `NotificationCompat.Action.Builder` call. Nothing outside these two methods refers to these locals, so no other code needs touching. No new test is needed. Existing tests that check the built actions' intents and labels should keep passing unchanged, and compiling the class confirms that every use of the old names has been updated.